The fallback brand color "#1e97ce" is hardcoded four times in UserManager's main-color getters. Other code that needs the default color can't share it, and changing the default means hunting down every literal. The default should be defined once and reused wherever it's needed.

Today getMainColor and getMainColorInt each read KEY_MAIN_COLOR from the user preferences with "#1e97ce" as the default. If the stored value is empty, each assigns the same literal again. That makes four copies in this class. getMainColorInt also caches the parsed value in mMainColorInt. The duplication is the problem: a future change to the default could update one spot and miss another, and the two getters would then disagree.

I'll point all four uses at Constants.DEFAULT_COLOR. That constant may still need to be declared in the shared Constants class; I'll check that, and whether other classes repeat the literal. A private field in UserManager would only help this class, while a shared constant lets other code use the same default. Behavior stays the same: the empty-string fallback and the caching are untouched. A test should confirm that with no stored color, or an empty stored string, both getters return the default value and its parsed int.